The home-screen tests never check how the navigation drawer header looks for a signed-in user. A greeting with the account's email and an "Account Details" button should be pinned down, so that a regression in the signed-in header gets caught instead of going unnoticed.

The existing home-screen test clicks the menu button and checks that the drawer is then not open. It then checks that the privacy, terms and about items carry the right "openURL" extras. Nothing checks what the header shows once FirebaseAuth reports a user. I plan to make a user look signed in by putting an o7.i_2, built from the FirebaseAuth instance and "reader@example.com", into the instance's field f. The naming of that type and field is unclear, but that slot probably holds the current user. After that I take a fresh home() instead of reusing the earlier home reference, because the header is probably filled in when the activity is set up. From header view 0 I assert that R.id.username reads "Hi reader@example.com" and that R.id.btn_signup reads "Account Details".

I put these checks before the drawer-item URL assertions so those still run afterwards. I still need to look at whether the signed-in user carries over into later parts of this test or into other tests, and at whether the signed-out header text is asserted anywhere. Alongside this, the reader tests gain a check that opening TabLayout1 with an "_ID" extra of 9 puts the pager on item 9. That sits next to the existing deep-link case, where a link ending in 5 lands on item 5.